The "not interested" and "complain" actions in the more-actions dialog still call the old ClickUtil class for their double-tap guard. Other files are moving to the shared ClickUtils helper, and this dialog needs to follow. The goal is one helper, so that builds keep compiling and fast-tap behaviour stays consistent across the app.

In MoreActionDialog's onClick, the unlike_layout and complain_layout cases both return early when ClickUtil.isFastDoubleClick(500) reports a fast repeat. The comment says this guard exists so two reason flows cannot start from one burst of taps. The rest of the project is consolidating on ClickUtils. If ClickUtil is being removed or renamed in the other changed files, this dialog would stop compiling, so both call sites have to switch.

I'll keep the same method name and the same 500 argument and change only the class reference. That leaves the early return and the listener calls as they are. I still need to confirm that ClickUtils.isFastDoubleClick(long) exists. I also need to check that it treats the interval in milliseconds and keeps the last click time in the same way, since a shared timestamp across views could change whether a tap on complain right after unlike is blocked. The ClickUtils import also needs updating. A quick check that a second tap within 500 ms on either row is still ignored would pin this down.